The TOU reading provider contract overstates what it hands back. Rate types come back as a mutable list that callers should not change. Looking up a rate type's name and color promises a value even when nothing is stored for that rate type, meter and flow direction. Make the contract honest about both.

Right now DatabaseTouReadingProvider.getRateTypes returns a MutableList of RateTypeAndName. That exposes a mutable collection callers have no reason to alter. getRateTypeNameAndColor returns a non-null RateTypeNameAndColor, so an implementation backed by a query that can find no row has to throw or invent a value. The project's Room DAOs already return nullable entities for single-row lookups that may be empty, such as getPresentmentProfileForMeterNumber, so a nullable return fits the existing pattern. I'll narrow the first return type to List and make the second nullable, updating the KDoc to say null means nothing is stored.

Implementations of this interface do not need their signatures updated. Every caller of getRateTypeNameAndColor probably needs a fallback for null, and any caller that mutated the returned list would need its own copy. Those call sites still need a look. A test should pin down that the lookup returns null for an unknown rate type or meter instead of throwing, and still returns the stored name and color when a row exists.